In the parts stock-count (pan dian) list screen, a failed page load, such as a network error, still leaves the page counter moved forward. The next load-more then skips that page. A failed load should leave the counter as it was, so a retry fetches the same page again.

The request is built from a JSON object carrying "PageIndex" and sent with a StringCallback. Only onResponse is overridden there. Load-more probably increments pageIndex before sending, so when the request fails the counter has already moved on and the page that failed is never requested again. I'll override both onError overloads the callback offers, the plain one and the one with an errorMsg. Each keeps its super call so the existing error handling still runs, then steps pageIndex back.

The rollback has to be guarded. It should apply only when the request's generation still equals requestGeneration, so a stale reply after a refresh doesn't touch the counter. The object's PageIndex must match the current pageIndex, so we only undo our own increment. And pageIndex must be greater than 1, so the first page is never pushed below 1. I still need to check that both overloads can't fire for the same failure, because that would step the counter back twice. A test should fail page 2, retry, and see that PageIndex 2 is requested again.